Forwarding items from a recovery session that has no application type fails. No recovery integration is registered for that type, so the forward operation crashes when it reads the event display name. The forward never finishes and its activity never reaches COMPLETED. Sessions without an application should forward normally, and the activity should complete.

In both places in AbstractForwardOperation where the recovery activity is set up, the code maps a missing application type to FlrConstants.APP_TYPE.NONE. It then looks up a RecoveryIntegration for that type through integrationLocatorService and calls getApplicationTypeEventDisplayName on the result without checking it. For a plain file-level session, the map probably holds no entry for NONE, so get returns null and the call throws a NullPointerException. That happens before the target backup object is even resolved.

I could register an integration for NONE or default the display name to some string. Both would add behaviour the rest of the system may not expect. I will keep it narrow: when there is no integration, recoveryTypeName becomes null. I still need to check that whatever consumes recoveryTypeName accepts null. I will apply the same guard to both copies, since they share the flaw. A test should forward a file from a session with no application and then poll ActivityManagement until the forward activity reports status COMPLETED.